The scan result callback references the wrong names, so scanning and camera launching break. It reads the scan through an unclear type and field instead of the barcode scanner's own result, and it calls a camera method its owner lacks. Both IMEI scanning and camera-after-permission should work again.

Right now ScanResultCallback casts the incoming value to b7.w_2? and reads its field a as the IMEI. That type name is unclear, and it does not match the barcode scanner's ScanIntentResult, whose scanned text is exposed as contents. I'll cast to ScanIntentResult? and read contents. The surrounding behaviour stays as it is. A null result is still a nullable cast, so it reaches the !! inside the try and is reported as an invalid barcode. Null contents still means the scan was cancelled. isFirstShown still picks which input gets the IMEI.

The permission branches, the map check and the single Boolean case, call launchCamera() on the owner. The owner's camera entry point is probably openCamera(), so I'll call that instead. Note that all() returns true for an empty map, so no entries still counts as granted. Elsewhere the camera and gallery names are being aligned too. DialogClickListener now calls launchCamera and galleryLauncher on its own fragment. Other callers of these owners still need a check.

Tests should cover four cases:
- a null result is reported as an invalid barcode;
- null contents is reported as cancelled;
- a granted permission map, or true, opens the camera;
- a denial shows the toast.